The profile helper class that bundles several small callbacks (feed stats, retry, report events, feed load state, report reasons) no longer fits the surrounding profile code. It implements an unclearly named single-method interface, and it refers to view model helpers, a tab layout, an adapter and a static report-reason helper that are now named or shaped differently. I want each callback to behave as before, but written against plain Kotlin function types and today's profile screen, view model and event flow. That keeps the profile screen building and its analytics and feed updates working.

Today `ProfileBlocks` implements `l_2` and routes everything through its `e` method, switching on `kind`. Kind 0 launches `loadFeedsStatsBlock` in the view model scope and then pushes the stats into `gameState` through an unclear `l` call. Kind 1 calls `retryListener.e`. Kind 2 delegates to an optional owner of type `l_2`, then fills `sourceUserId` and a tab derived from `binding.tabLayout`. Kind 4 forwards a raw `ContentState` to `feedAdapter`. Kind 5 resolves the reason string through a fully qualified companion function `reportReasonTitle(reason)`. These names and shapes no longer match the fragment, view model and companion they point at. The retry listener and the delegating owner are now plain functions, the tabs view is `profileTabs`, the adapter is `pagerAdapter`, and the title helper is an extension declared on the `ProfileFragment` companion.

The cleanest fix is to make the class itself a `(Any) -> Any` and override `invoke`. I could keep a named interface, but a function type means the retry listener and the builder owner can be called directly with no wrapper method to remember. For kind 0 I want the stats and the filters to go out on the shared event bus rather than through view model internals. The stats are emitted to `feedItems`, and the feeds list, narrowed with `filterIsInstance<Filter>()`, goes to `feedState`. I no longer write `gameState` here. Whatever consumes those flows probably has to take over that update, and I still need to confirm it does. Kind 5 uses `with(ProfileFragment) { reason.reportReasonTitle() }`, the same form `ProfileActionSupplier` uses, so both callers resolve the title the same way.

There are some edge cases. The launch in kind 0 still does not wait, so `invoke` returns before either emission happens. If the view model scope is cancelled first, nothing is emitted. I have updated the comment to say so. `filterIsInstance` quietly drops list entries that are not `Filter`, where before the whole list went through. In kind 2 the cast to a function type is unchecked because of erasure, so any one-argument function passes the cast. A null owner still skips delegation. The fields set afterwards still override whatever the owner wrote, and this branch still returns the builder rather than `Unit`. Tab positions 0 and 1 still map to queued and watched, and any other position gives null. Kind 4 now casts to `ContentState<FeedItem>`, which matches what `pagerAdapter.updateFeed` expects.

Anything that calls these blocks through `e(...)` has to switch to invoking them. Anything that passes an `l_2` as the kind-2 owner or as the retry listener needs to pass a function. Those call sites still need a look.

A test should check these things:
- Kind 0 emits the stats on `feedItems` and only the `Filter` entries on `feedState`.
- Kind 2 calls the owner first, returns the same builder, and maps tab positions 0, 1 and other values as described.
- Kind 4 hands the vertical type and load state to `pagerAdapter`.
- Kind 5 sets `reason` to the string for the given `UserReportReason`.